The text input widget keeps its voice channel tracker under the name "background", with a matching getBackground() accessor. That name hides what the object is. Callers such as the voice channel screen compare it to the selected channel and read as if they were checking a background. The field and accessor should say what they hold, with no change in behaviour.

TextInputWidget takes a UuidTracker in both constructors, stores it in a public final field named background, and returns it from getBackground(). The widget never uses the tracker for drawing. Its real use is in VoiceChannelScreen, which compares widget.getBackground() against the channel manager's selected channel to decide whether to draw the green-tinted microphone icon. The tracker is a channel, so I'm renaming the field, both constructor parameters and the accessor to channel and getChannel(). I'm keeping a getter rather than having callers read the public field, because the screen already goes through the accessor.

Because the field is public, other code might read it directly. I'll search the project for references to background and getBackground() on this class. The screen's comparison has to switch to getChannel(). ModuleVoiceWidget gets the same kind of cleanup: moduleFilter becomes voiceChannel and getActiveNames becomes getMutedPlayers. There is no behaviour to test beyond compiling and checking that the selected-channel microphone still appears on the right widget.